Sharing a file works only one hop. If a file sent in one chat is shared into a second chat, then shared again from that second chat into a third, it does not show up among the third chat's files. A file shared on should be listed in every chat it reaches.

When a message is shared, ShareMessageFragment sends a copy into the chosen session. If the message carries a file, it calls addShare on the ZoomFileContentMgr with only the file's webFileId and the target session id. That records the file in the target session's file list, but nothing ties the copy message itself to the file. The share page probably resolves the file from the message id. Sharing the copy onward would then find no file, so the file branch is skipped and the third chat never lists it. I plan to pass copy.getMessageID() into addShare so the manager can associate the new message with the same webFileId. I prefer this over matching by file name or message text, which is ambiguous. Because the call sits inside the same file check, the copy is registered whether its state ends up 2 or 5.

The manager's addShare signature and its message-to-file lookup still need updating, and any other callers need a look. The test adds a third chat, xu@chat. It shares the first message in bo@chat onward and asserts that xu@chat's session file ids equal exactly "evidence".